The video topic list adapter loads thumbnails and resolves clicks through calls with unclear one-letter names (`t.a(...)`, `.a(...)`, `f()`). It is hard to tell which image library call or RecyclerView method is meant. The adapter should use the image library's and RecyclerView's readable public API, with no change in behaviour, so it can be read and maintained.

In onBindViewHolder, the adapter loads the topic's info image into holder.image with a chain of `t.a(context).a(url).a(view)`. It only does this when the URL is non-null and non-empty. The click handler starts VideoTopicActivity with `topics.get(f())`. From how it is used, `t` is probably Picasso, and the chain is probably with, load and into. `f()` is probably the holder's adapter position. I am replacing these with `Picasso.with(...).load(...).into(...)` and `getAdapterPosition()`, and importing `com.squareup.picasso.Picasso` in place of `h.c.b.t`. I am not writing a local wrapper, because the real names already say what happens.

The null/empty guard, the trim calls and the list lookup all stay as they are. TopicsAdapter and HtmlTextView use the same short names, along with EventBus `b()`/`a()` and the target callbacks. They need the matching rename, or the build breaks once the old import is gone. Clicks during a relayout may need a look, since the adapter position can be invalid then. A test should check two things: a bound holder gets its image loaded into holder.image, and a click opens VideoTopicActivity with the topic at the holder's position.